The played-today screen's fragment has several small bits of needless ceremony that make it harder to read. Cursors for album art are declared null and then assigned on the next line. A temporary File is built only to be copied into the shared delete target. A local String set to null exists only to clear the bookmark column when a track is unfavorited. I want these spots tidied so the intent is obvious at a glance. Behavior must stay the same: album art lookup, the delete target, and adding or removing favorites should work exactly as before. The favorites and all-music fragments share the same patterns and should be tidied the same way.

In PlayedTodayActivityFragment there are three places that look up album art: two inside handlers and one in the method that finds the music position's path. Each one declares `Cursor cursor2 = null` and then immediately assigns it the result of `getActivity().managedQuery(...)` on MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI, filtered by the track's album id. The null initializer is never read, so declaring and assigning in one statement reads better and changes nothing. cursor2 stays local to the try block either way.

Two handlers query the media table by title with `cr.query(...)`. When `cursor.moveToFirst()` succeeds, they build a local `File file` from the DATA column and copy it into `PublicVariables.fdelete`, the target the delete button uses. The local is used nowhere else, so I can assign the new File straight to `PublicVariables.fdelete`. The guard condition stays as it is, and so does the existing comment about the delete button. When the cursor is null or empty, fdelete keeps whatever it held before, exactly as it does now.

The favorite toggle has an else branch that does `String mystring = null; updateValues.put(BOOKMARK, mystring)`. The comment there says writing null clears the bookmark and that this removes the favorite. ContentValues has `putNull`, which says this directly. It also avoids a typed-null overload, which works here only because the variable is typed as String. A bare `put(key, null)` would not compile because the call is ambiguous, which is probably why the odd local exists at all. As far as I know, `putNull` and `put` with a null String both end up storing a null value under the key, so the update passed to the content resolver should carry the same SQL NULL. I keep the selection and arguments, the icon swap to `R.drawable.favorite` and the toast unchanged.

I considered pulling the repeated album-art query into a helper, since the same managedQuery appears three times. That refactor is bigger, though, and touches how each call site handles the cursor. The request is for tidying without behavior changes, so I'll leave the structure alone and make only local simplifications. The same goes for the two back-to-back `moveToFirst` checks on the title cursor. Merging them is tempting, but I'll leave them for now.

The same patterns appear elsewhere and should be fixed together so the code stays consistent. FavoriteActivityFragment has two spots where it builds a temporary File and assigns it to `fdelete`. It also has one `final String mystring = null` used to clear AudioColumns.BOOKMARK. AllMusicFragment has the same null-string bookmark clearing. I'll make the same edits in each of them. Any other fragments may still need a look for the same idiom.

A test should check that unfavoriting a track leaves its BOOKMARK column null afterward, and that the favorites list no longer shows it. It should also check that favoriting still sets a value. For the delete path, it should check that after selecting a track found by title, `PublicVariables.fdelete` points to the DATA path of the first matching row. It should also check that an unmatched title leaves fdelete unchanged. Album art lookup should behave the same whether or not a matching album row exists. A missing row should still leave music_image null.